The horizontal list view quietly covers for adapter mistakes. A view type outside the expected range silently skips recycling. A row without layout parameters is silently stretched to match its parent. The view also forces itself to draw when it has nothing of its own to draw. These fallbacks hide real problems and add noise. The list should rely on the adapter contract and keep its recycling path simple.

Today `obtainView` and `recycleView` check whether the type from `getItemViewType` falls within `mRemovedViewsCache`. When it does not, they pass a null convertView or drop the view. `addAndMeasureChild` gives a child with no params MATCH_PARENT in both directions. The constructor calls `setWillNotDraw(false)`, but this class probably does no drawing of its own, so the call only costs draw passes. The guards turn adapter bugs into silent loss of recycling or wrong sizing. I would rather index the cache directly by type and use the child's own params.

The cache is probably sized from `getViewTypeCount()`, and I still need to confirm that. If it is, every legal type indexes it directly. An adapter that returns a negative type, such as the ignore sentinel, would now fail in `get`, so I need to check that no adapter in the project does this. A child with null params now reaches `addViewInLayout` and the measuring code that follows. Every adapter view therefore has to be inflated with a parent so it carries params. The tests should pin down that a scrolled-off row comes back as the convertView for its type, and that rows still lay out and render as before.